The view binding classes look up their child views through `R.ViewIds.<name>`, but view IDs in Android resources are exposed as `R.id.<name>`. These bind methods should resolve the same views through the standard ID class. That way they compile against the project's resources and throw only when a view is actually missing from the inflated layout.

Today `PopupBrasarenImagesV2Binding.bind` sets `id` to a constant from `R.ViewIds` before each `ViewBindings.findChildViewById` call. These are carouselView, ivClose, rvIndicator, tvIndicator, vHeader, vIndicator and probably more further down. The first null lookup breaks out of the `missingId` block, and `id` then reports which view was missing. `R.ViewIds` is not the class Android generates for view IDs; that class is `R.id`, so these references probably don't resolve. The fix is to point every lookup at `R.id` with the same field names. The lookup order, the types and the break-on-null logic all stay as they are. I shouldn't rename IDs or reorder the checks, because the order determines which ID the exception reports first.

The same wrong prefix shows up in the other binding classes: StockRunningTradeFilterBottomSheetBinding, BottomSheetRadioListBrasarenBinding, PopupEventDetailIpoBinding and PopupBrasarenStockConfirmBinding. I'll fix them all together and grep the project for any remaining `ViewIds` references. The existing notes should stay accurate. A view with the right ID but the wrong type still fails with ClassCastException rather than the missing-id message.

A test should inflate each layout and check that bind returns non-null fields. It should also check that removing one view makes bind report that view's `R.id` value.